The news screen no longer builds against the current news adapter and confirmation dialog, which now expose plain Kotlin properties and renamed click callbacks in place of the old Java-style setters. The news LiveData can also now deliver a null list, which the screen's observer does not expect. The news screen should compile again and behave exactly as before: same list binding, same error and re-login dialogs, same card, share and long-press actions. A null delivery should leave the list alone instead of crashing. The other screens that use these shared components need the same treatment.

Right now the observer on rssViewModel.newsLiveData passes the value straight to news.containsAll, and the adapter is fed through setNewsList(news) in three places: the rebind branch and the two places that append a page and call notifyItemRangeInserted. Every error path builds a BasicDialog with setTitle, setMessage, setPositive and setClickListener, and the retry dialogs also call setNegative. initAdapter builds NewsAdapter with the named arguments onCardClickListener, onShareClickListener and onActionClickListener. All of these names belong to the shared adapter and dialog, which now expose Kotlin properties and different callback names, so this fragment stops compiling.

The lightest fix is to follow the new shapes and change nothing else. On the adapter I assign newsList = news and keep the notify calls as they are. On the dialog I assign title, message, positive, negative and clickListener inside the existing apply blocks. The anonymous DialogClickListener objects keep their bodies. Only the closing of the former setter call goes away. I could instead add small setter shims back into the adapter and dialog so this file stays untouched. But that keeps two ways of doing the same thing, and the other screens, EpisodesFragment and CitySelectionFragment, already move to property assignment. So following them keeps the codebase consistent.

The constructor rename needs care because the arguments are named and the mapping matters. I pass the card click lambda as onNewsItemClicked, the share lambda as onNewsBasicItemClicked, and the lambda that calls MainActivity.manageContent as onPressAndHold. The first two have identical bodies, showing the loading view and calling getNewsById, so swapping them would change nothing visible. The manageContent one must land on the long-press callback, though. I still want to read the adapter to confirm that onPressAndHold is the one that used to be the action callback, not just a similar name.

The null guard comes from the LiveData type probably becoming nullable. I return early from the observer on null, before the containsAll check, so a null never reaches the adapter. This is different from an empty list. As the existing comment says, an empty list still passes containsAll and rebinds news as is, which matters when the value is redelivered to a new view. I keep that behaviour and only skip null. In the append branches, posStart is still itemCount - 1 taken before the new list is set, clamped to 0 for an empty adapter, so the insert range logic stays as it is.

Other places need a look as well. HomeFragment holds its own NewsAdapter, and it probably needs the same constructor rename and newsList assignment. Anything else that calls setNewsList or the BasicDialog setters will break in the same way. The dialog call sites in EpisodesFragment and CitySelectionFragment are already moving to property assignment. I should search the project for the old setter names before I consider this done.

A test should pin down several things. A null emission leaves the adapter's list and item count unchanged. An empty emission, or one already contained in news, rebinds without adding duplicates. A new page inserts at the expected start position. The generic error dialog shows the attention title, the error message, and both retry and cancel. Pressing retry calls getNewsWithPagination with the current station, page size and page. The unauthorized dialog offers only the re-login button and signs the user out when pressed. A long press on an item reaches manageContent, while card and share clicks request the item by id.